The junk-and-APK files test refuses to run when /storage already exists, for example when it is left over or made by another test. It also deletes the whole tree afterwards. The test should run whatever state it finds and clean up only what it created.

Right now the setup asserts that STORAGE does not exist, with the message "a leftover" plus the path. That fails the test whenever some other test or an earlier run has left /storage in place. The @After method then calls deleteTree(STORAGE) without any condition, so it can wipe a tree this test never made and break other tests that share the filesystem. The cause is the assumption that this test owns /storage outright.

I'll record in setup whether STORAGE was absent, keeping that in a field. If it was absent, I still delete the whole tree. If it was already there, I delete only the two app folders under DATA, tv.danmaku.bili and com.qiyi.video, which are probably the ones this test populates. I still need to confirm that nothing else is created under /storage. A test should pin two things: the suite passes when /storage exists before it starts, and content already there survives teardown.